Debounced click handling is called through several differently named extension helpers (setDebouncedClickListener, onSingleClick, setOnDebouncedClickListener, setOnSingleClickListener, setThrottledClick). Every call site passes a placeholder interval of 0L plus a trailing 1 and null just to get the default interval. The call sites should use one helper with a plain view-and-action call so the code is easier to read and keep consistent.

In this fragment, the toolbar back button and the campaign details layout both go through ViewExtensionsKt.setDebouncedClickListener. The call passes 0L, the lambda, then 1 and null. A comment elsewhere in the project explains that the 0L and mask 1 only leave the debounce interval at its default. So the extra arguments add nothing, and they hide intent. Other screens reach the same behaviour through differently named helpers, which makes the debounced behaviour harder to find and to trust.

I'm moving every call site to a two-argument setDebouncedClickListener(view, action) and keeping the interval at its default. I'm not choosing one of the alternative names or keeping the masked form. The bodies stay the same: back still goes through getOnBackPressedDispatcher so registered callbacks run first, and the details tap still calls toggleDetails. The extension file needs a Java-callable overload for this signature. I still need to check it exists and uses the same default interval. A test should confirm that a rapid second tap within the default window is ignored and that a later tap fires.